The coupon status logic uses bare magic numbers: the default status is a literal 1, and the preference mode is a literal 0. Readers cannot tell what these values mean without looking them up. Replace them with their named equivalents so the code reads clearly, without changing behaviour.

Right now `getStatus` starts with `status = 1` and opens the per-coupon preference file with mode `0`. The class already has status constants, and `NOT_YET` is probably the one with value 1; I should check its definition to be sure the starting value stays the same. `Context.MODE_PRIVATE` is 0, so opening the preferences with it is the same call under a clearer name. The file name "coupon" plus the id, the keys, and their defaults all stay untouched.

The application class has the same habit: it clears "vip_biz" with mode `0` and uses a fully qualified `android.os.Environment.MEDIA_MOUNTED` even though `Environment` is already used unqualified in the same expression. I'll fix those there too, so both files read the same way. No test should see a difference. A quick check that a fresh coupon with no stored preferences still reports `NOT_YET` covers the only thing that could slip.